The analysis parameter panel's zoom handlers carry dead code. The zoom-in and zoom-out handlers compute a map center into local variables that are never read. The zoom-to-result handler checks the same MBR for null twice in a row. Clean these up so the handlers read clearly and compiler warnings go away, with zoom behaviour unchanged.

In AnalysisParamPanel, the two handlers that fetch getCurrentMapMBR() and then call zoom with a ratio of 0.5 or 2 both declare centerx and centery. Each is set to 0, then overwritten with the midpoint of the MBR corners, and then never used. The zoom helper probably derives its own center from the array it receives, so these locals have no effect. The result-zoom handler gets getAnalysisResultMBR() and returns on null twice in succession, and the second check can never fire. This is the same unused-variable and redundant-code tidy-up I am applying across the other viewer classes.

I am deleting the dead locals and the duplicate null check rather than changing zoom to accept a precomputed center. That would be a behavioural change with no payoff. The early returns for a null MBR stay exactly where they are, and so do the null check after zoom and the mvZoomRequest and repaint calls. There is no new logic to test. A quick manual check is enough: zoom in, zoom out and zoom to result should give the same map extents as before, and a missing MBR should still just return.